On the main camera screen, tapping the printed picture overlay only hides it and returns to the camera preview. Tapping it should also open that picture in the preview screen, so users can view it properly instead of losing it with one tap.

The full-screen ImageView that shows the printed picture (black background, FIT_CENTER) currently has a click listener that just sets its visibility to GONE. MainPage handles layout and forwards user actions through IMainActionProcessor, and MainActivity implements that by delegating to the presenter. So the tap should go through the same route. I'll add preview() to IMainActionProcessor, have MainPage override it by forwarding, and have MainActivity call presenter.preview(). The presenter method, which probably starts PreviewActivity, still needs to be written. Opening the activity from the view would skip the presenter, which knows which picture was printed.

The tap should still hide the overlay before navigating, so the camera screen is clean when the user comes back. Separately, syncPhotoFrame moves from onCreate to onResume so the frame is refreshed after returning from another screen. A Robolectric test should tap the shown picture and check that the overlay is hidden and that the next started activity is PreviewActivity.